The FreezeexplodeProcedure code is full of redundant explicit casts. The FROZEN effect lookup is cast to MobEffect, and each custom block lookup (FREEZE_LOG, ICESTONE, FREEZE_LEAVES, ICEIRONORE) is cast to Block before its default state is read. The registry getters probably already return those types, so the casts only add noise and keep the MobEffect and Block imports around for nothing. I want the procedure to read cleanly, with no unneeded casts or imports, and to behave exactly as it does now. The same clean-up should go through the neighbouring freeze-related classes.

Right now the explosion procedure does two things. It gives nearby living entities FROZEN for 100 ticks at amplifier 0, but only where the m_5776_ check on the entity's level fails. Then it walks a 7x7x7 cube and works out a replacement state for each block. The default is the Blocks.f_50354_ state. The logs, stone and leaves tags switch that to the mod's freeze log, icestone and freeze leaves, and later exact-block checks can override those. A 1 in 20 roll can turn a block still headed for the default into ICEIRONORE. Every custom lookup is wrapped in a cast, (MobEffect) or (Block), and those casts are the only reason the two imports exist.

There is nothing functionally wrong here. The casts are clutter. XyzaiceModMobEffects.FROZEN.get() and the XyzaiceModBlocks entries probably already give back a MobEffect and a Block (or a subclass), and the code around them assumes as much when it calls m_49966_() on the result. So I'll drop each cast and call the method directly on the get() result, then remove the MobEffect and Block imports once nothing uses them. Keeping a local typed variable would be another way, but it adds lines for no gain. Suppressing warnings would leave the noise in place. I still need to check how the registry fields are declared. If any of them is a raw or wildcard RegistryObject, removing the cast would not compile, and that entry would need its declaration tightened instead.

The neighbouring files get the same treatment. In FreezeaffectProcedure the (MobEffect) casts around the effect checks go, along with the raw (Holder) cast on the damage type lookup, which also frees up its imports. In FreezeEntity I remove the (double) cast on the reach expression and the (SoundEvent) casts on the hurt and death sound lookups. The reach sum is float arithmetic that gets widened to double, so dropping the cast does not change the value. Also, ForgeRegistries.SOUND_EVENTS.getValue probably returns SoundEvent already, which I should confirm.

Behaviour must stay identical, so a check should pin down the observable results. FROZEN is still applied at duration 100 and amplifier 0. Blocks tagged as logs, stone and leaves still map to their freeze counterparts, and the last matching check still wins. The ICEIRONORE roll still only applies to blocks whose target is the default block. A clean compile with no unchecked or raw-type warnings at the edited call sites is the main signal that the casts really were redundant.